The test class has a helper, chapter1, that plays heroine 0's first chapter from her menu back to her menu. storyPlaysChapterOne does not call it. Instead it repeats those same steps inline, plus two checks that chapter 1's SW command (fade byte 0) shows both sprites. Any test that reuses the helper therefore skips the sprite checks, and the two copies can drift apart. Chapter playback should be defined in one place, and every path through chapter 1 should verify both sprites.

Right now chapter1 does go(g,270,160,27), taps 870,145, waits on job 20, then calls playto(27) and ready(27). storyPlaysChapterOne does the same steps itself. Between job(20) and playto(27) it adds a tapuntil that waits for SPFileName[2] to be "ST_TKH_A", followed by an assertEquals that SPFileName[0] is "TKO_000_DFO". The duplication probably arose when the sprite checks were written straight into the story test. Callers of chapter1 get no coverage of the SW command, and a change to the navigation would have to be made twice.

I'll move the tapuntil and the SPFileName[0] assertion into chapter1, at the same point in the sequence. That point matters: the sprite state exists mid-chapter, so the check must come before playto(27), while the sprites are still on screen. Checking after the chapter ends would see a different state. I'll update the helper's comment to mention the SW command and its sprites, and shorten the test's comment to cover only the CG unlocks and the menu return. storyPlaysChapterOne then calls chapter1(g) and keeps its ChkGallFlg assertions: (0,0) and (0,1) unlocked, (0,2) not.

One risk is that other tests using chapter1 now wait for the right sprite as well. If some caller reaches chapter 1 in a different state, tapuntil could fail for it, so I need to look at those callers. The test should pin down both sprite names in the middle of the chapter, and the gallery flags and menu return after it.